When a decrypted server response lacks a "statusCode" field, the category presenter sends the user back to login but then keeps processing that same response. It parses it into a BaseBean anyway and may then show an error, push empty data to the view, or crash while the login screen is already being opened. Every request handler in this presenter, and the matching handlers in the other presenters, should stop once the user has been sent to log in again. That gives a clean return to login with no stray errors or failures afterwards.

Each request handler in CategoryPresenter works the same way. It decodes the hex payload with DesCbcUtil.decode using desKey and logs the result. If the result is not empty, it checks whether the text contains "statusCode". When it does not, the handler calls lastLogin(), but the check is a one-line if with no braces and nothing after it. Control falls straight through to GsonUtils.fromJson with the same string, and then on to the response.statusCode == 200 and errno checks. One handler, the one that loads the RoomBean list, already wraps the call in braces with two log lines around lastLogin(), but it falls through in the same way.

This is the root of the problem. A payload without "statusCode" is not the envelope the code expects, so parsing it as a BaseBean gives undefined results. Gson may throw on a string that is not JSON. It may return an object whose statusCode is not 200, so the error branch fires. Or later code may touch null fields. In each of these cases the view gets a second reaction right after being told to re-login. The exact symptom probably depends on what the payload actually holds, but none of the outcomes is wanted.

The fix I want is an early exit right after lastLogin(). The handlers run inside an apply block, so return@apply leaves that block. I prefer this to moving the parse and status checks into an else branch. An else would re-indent every handler and make the nesting deeper. An early return keeps each body as it is and reads clearly: "send to login, done". For the one-liners I need braces so that lastLogin() and the return form one branch. For the RoomBean handler, which already has braces, I only add the return after the second log line. The other presenters, such as UserListPresenter, UserInfoPresenter and CardManagePresenter, run their handlers in let blocks and need return@let instead. RecordPresenter uses apply like this file. The same gap exists there, so all of them change together.

The label is the edge case that matters. return@apply leaves only the nearest enclosing apply. That is right only if the apply body holds all of the response handling for the callback. I still need to check each call site for code after the apply block in the same callback that would still run and touch the view. I also want to be sure the apply I am targeting is the innermost lambda with that name, so no nested apply captures the label. The empty-result path is separate, and this change does not touch it. Whatever currently happens when Util.isEmpty(result) is true stays the same.

Behaviour for valid responses has to stay exactly as it is. When "statusCode" is present, the new branch is skipped and parsing, the 200 check and the errno check against StatusCode.API_SUCCESS run as before. The log calls stay in place, so debugging output for the failing case does not change.

A test should feed each handler a decoded string with no "statusCode". It should check that lastLogin() is called exactly once, and that no show-list method, showError, or other view call happens after it. It should also check that no exception escapes. A second case with a well-formed envelope should confirm that the normal success and error branches still reach the view.